In the monthly employee report, the site-name column (cell 6) never shows "本社" or "未登録現場" for head-office or unregistered-site entries. It checks construction codes that differ from the codes the header uses for those same labels. Rows should use the same codes as the header so the labels appear.

Each detail row fills cell 6 with "本社" when getConstructionCode() equals 999999, and with "未登録現場" when it equals 999998. Otherwise it uses getSiteName(). A comment just above admits these codes don't match the ones the header uses for the same labels. The header's codes are probably the real sentinel values, 99999999 and 99999998. If so, head-office and unregistered rows fall through to getSiteName() and may show a blank or misleading name. I'll change the two comparisons to 99999999 and 99999998 and drop the comment, since it no longer applies.

Pulling the codes into shared constants would be tidier, but I'm keeping this to a literal fix. That avoids touching the header code, which I'd want to re-check anyway for matching values. A test should confirm that 99999999 yields "本社", 99999998 yields "未登録現場", and 999999 or any other code yields the site name.